Two screens built through the same shared compose lambda class behave wrongly. When the edit-event screen recomposes, its restart calls the events list screen and treats the editor's view model as the events view model, so it probably fails or shows the wrong screen. The public photo feed's top bar is titled "Settings" and wires the wrong action content. Both should show their own content.

In ComposeLambda3, case 10 reads its captured values as a title, an onBack action and an EventsViewModel, then calls SharedComposablesKt.EventsScreen. The edit-event screen (SharedComposablesKt.editEventScreen) builds this class for its restart scope with the event id, onDismiss and the editor's view model. So the cast of third to EventsViewModel probably throws, and even if it didn't, recomposition would draw the events list in place of the editor. I'll cast third to EventEditorViewModel and restart editEventScreen, passing the composer cast to tk2, which is what that function takes (the type name is unclear). The local named title really holds the event id; I'll leave a comment noting who builds this case rather than rename everything here.

The topBar case, case 16, belongs to the public photo feed. It uses SettingsTitles.TITLE, labelled "Settings", and builds its actions slot with StateContentLambda(viewModel, 21, state). I'll change the label to "Public photos" and use PhotosFeedBarActions with the same arguments, keeping the group keys and flags as they are. Tests should check that the edit screen recomposes without error and stays on the editor, and that the feed's bar shows "Public photos" with its own actions.